The timelines list adapter picks between setBackgroundDrawable and setBackground by comparing SDK_INT with a bare 16. Readers have to recall which release that is. The check should name the API level, in line with the project-wide move away from unexplained numeric literals, without changing behaviour.

In getView, the date TextView gets one of two drawables: shape_timelines_date_en_avant for highlighted entries and shape_timelines_date otherwise. Both branches test Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and from that level up they call setBackground, which only exists from API 16. The comment already says the NewApi lint suppression relies on this check. The literal 16 works, but it is a magic number, and the same cleanup is replacing bare ids, indices, zoom levels and defaults with named constants in other classes.

The platform already defines Build.VERSION_CODES.JELLY_BEAN as 16, so I use that instead of adding a constant of my own. Both comparisons change so they stay identical. The value is the same, so there is nothing new to test beyond confirming it still compiles. Lint should still see the guard, probably even better with the named code.